The end-of-game tests and the subscriber test want to walk a new learner through a real lesson the way the vocabulary games test already does, but the shared test learner cannot support that yet. It does not clear the databases that an earlier test left cached, so each test class has to remember to do it. Reading the session's answers and flower/bee counters, waiting for the course content after a different start-up path, and stepping through end screens one at a time are not shared either, and neither are the invite screen's close button and the exit buttons. These suites need that shared behaviour.

Today the learner helper's constructor pauses the choreographer so the hint hands do not animate on their own, then marks the device as online with an unmetered capability. The method that takes a new learner through onboarding starts the main activity and then waits inline: up to 300 steps for Words_53/80 and Phrases_53/80 to exist, then six more. `toChoice` loops up to 6 times, and on each pass it taps the first it finds of `continueButton`, `closeLayout` or `N2`. The vocabulary games test has its own `@Before` that calls `UserDataDbHelper.closeAll()`, `WordsDbHelper.releaseInstance()` and `PhrasesDatabase.releaseInstance()` before it builds the learner. It also has private helpers that read the session and the counters either from the activity or from the results screen's arguments.

The end-of-game and subscriber suites now need the same learner, so these pieces belong in the helper. The database reset is the clearest case. Helpers keep their open databases in statics, so if only one test class remembers to release them, the next class runs against stale handles. I'm moving the reset into the `Learner` constructor and adding `AlphabetDatabase.closeInstance()`, because a phrase lesson probably touches the alphabet database too. Once the reset lives there, test classes can hold the learner as a plain final field. Each Robolectric test gets a fresh instance of the test class, so the reset still happens before every test.

The session and counter readers move into `Learner` as static methods: `results`, `session` and `counters`. The rule is that once `EndGameFragment` is shown, the activity's lists are emptied, so the answers come from the fragment's `gameResultSessionList` (a `SerializableList`) and the counters from `localFlowers` and `localBees`. Otherwise they come from `gameResultSession`, `getLocalFlowers()` and `getLocalBees()`. Keeping that rule in one place stops the end-of-game tests from copying it.

I'm pulling the wifi setup into its own method and calling it again at the start of `lesson`. A lesson's download probably checks for an unmetered connection when it starts. Some paths, such as the subscriber's sign-in through `StartApp.launch`, probably build up connectivity state differently from the onboarding path, so I restate it there rather than trust what the constructor set. For the same reason the content wait becomes a public `content()` method. A test that reaches the main screen without going through onboarding can then wait for the databases the same way.

For the end screens I'm extracting `onward`, which taps a single screen's way forward. The button ids it tries, in order, are `continueButton`, `closeLayout`, `N2`, `closeButton`, `continue_btn` and `exit_btn`, so the invite screen's close button and the other screens' continue and exit buttons are covered. End-of-game tests need to assert each screen in turn (streak, levels, goal, results), so they step one at a time instead of jumping to the choice. `toChoice` becomes a loop over `onward` with its limit raised from 6 to 8, since the day's first game can now pass through more screens. One edge case: if none of the ids is found, `tap` gets null and the test fails there. That is acceptable, because it points at a screen the helper does not know. While I'm here, `VocabularyFragmentBase` gets imported instead of fully qualified.

The vocabulary test loses its `@Before`, its database imports and its private readers, and calls `Learner.session` and `Learner.counters` instead. To prove the reset works, tests should run one class after another in the same JVM without failing on cached databases. Results must be read from the `EndGameFragment` arguments once it shows. Stepping with `onward` must land on each expected end screen in turn, and `toChoice` must still end on `ChooseGamesCircleFragment`.